A CEditView whose layout leaves out the hint colour or the text colour shows invisible text. The missing colour falls back to a fully transparent value. Hint and text should stay visible when those attributes are not set, falling back to opaque white.

In CEditView's constructor, editHintColor and textColor come from ta.getColor with a fallback of 0xffffff. That literal has no alpha byte, so its top eight bits are zero. The fallback is therefore white at zero alpha, which is fully transparent. Any layout that leaves out attribute 1 or 3 ends up with a hint or text that draws as nothing. The existing comment even says an unset colour comes out transparent, as if that were intended. I don't think anyone wants invisible text.

The fix is to pass 0xffffffff, which is opaque white. The value stays white, so layouts that rely on the default keep the colour they meant to have. I'll update the comment to match. Colours given in a layout are unaffected because getColor only uses the fallback when the attribute is unset. A test should build a CEditView without either colour attribute and check that the hint and text colours are 0xffffffff, not 0x00ffffff.